The enrollment presenter adapter no longer compiles against the shared image and extension code. Its imports point to old package locations, and its call to load a thumbnail uses parameter names and a view reference that no longer exist. It needs to build again and keep showing presenter avatars, falling back to the default avatar when one is blank.

Right now the adapter imports loadThumbnail from the extensions package and ThumborConfig from imaging. In the bind block it calls ivAvatar.loadThumbnail with portrait and thumborConfig arguments. Several related files are moving to a single layout: loadThumbnail now comes from app.extensions and ThumborConfig from thumbor, and callers pass rawUrl and thumbor. The dialog and preview layout already use that convention, so this adapter should match it rather than keep its own aliases. The view binding also seems to expose the avatar view as avatar, not ivAvatar, which I still need to confirm in the item layout.

The avatarUrl logic stays as it is. A null or blank avatar still resolves to defaultAvatar, and the click listener is still set on every bind. PresenterPickerSheet now calls submitList on this adapter and holds a nullable configuration. I should check that the adapter's base class and its constructor's Configuration? parameter fit that. A compile pass plus a test that binds a blank-avatar item and checks that the default URL is loaded would cover it.